After signing out from the note list screen, the account area switches to the signed-out state: the name reads "未登录", the WeChat login prompt appears, and the stored user is cleared. The list underneath does not follow. The previous user's notes stay visible and the empty-list placeholder stays hidden until something else makes the list reload. The list should refresh as soon as the account changes, so it only shows notes that belong to whoever is signed in now.

NoteListFragment observes noteListViewModel.pages. Its observer filters the notes by it.userid == getUserId(), toggles notelist_empty, and submits the result to the adapter. That filter only runs when pages emits. NoteListActivity's account-refresh code, which runs after signOutSuccess, updates user_name, wxlogin_text and account_logout. Nothing in that path causes pages to emit again, so the previous user's notes stay on screen. getUserId has changed, but nobody asks the fragment to filter again.

Rather than have the view model re-emit or re-query, I'll move the observer body into a public showNotes on the fragment. By default it reads noteListViewModel.pages.value.orEmpty(). The observer then calls showNotes(it). The activity finds the NavHostFragment behind nav_host_fragment, takes the child manager's primaryNavigationFragment, and calls showNotes when that fragment is a NoteListFragment. This keeps the filtering in one place and avoids another database round trip. I'm guarding with as? and checking that view != null, because the account refresh may run when another destination is on top, or before the list fragment's view exists. In those cases showNotes would touch a binding that isn't there. When the list view comes back, the observer filters again anyway.

The test signOutForgetsTheStoredUser should seed a note for "o1" through NoteRepository.createNote before the activity starts. It then waits until notelist_empty is GONE, clicks account_logout, and idles the main looper. After that it asserts that notelist_empty is VISIBLE, alongside the existing checks on the name, the login prompt and the cleared prefs.